Items drawn by the new Compose renderer ignore most of their size settings. An item's margin and padding have no effect. Its weight inside a horizontal or vertical stack is dropped. Its position inside a z-stack is also dropped, so every child sits at the default corner. Only width, height and min/max bounds work today. Screens built from the same item definitions therefore lay out differently from what the definitions describe. Margin, padding, stack weight and z-stack position should all take effect, so that spacing and placement match the definition.

Today `holderModifier` builds the holder's modifier from its background colour, its style's border and its gestures, and returns that. It returns null when the style hides the item. `ItemContent` wraps the incoming modifier with the parallax shift and then `sizedModifier`, which handles only width, height and bounds. Row, Column and Box children are drawn with a plain `ItemContent(Modifier, it, engine)`. Nothing inside the child knows which layout scope it is in. That is why weight and z-stack alignment cannot be expressed: `weight` needs `RowScope` or `ColumnScope`, and `align` needs `BoxScope`.

I'll give `ItemContent` an optional `scope: Any?` that defaults to null, so existing top-level callers stay untouched. The three stack renderers will pass `this`. The outer placement goes into `placedModifier`, which runs before sizing: margin as outer padding, then weight only when it is above 0 and the scope matches, then alignment by the position's name in a box. Inner padding is a separate matter. In `holderModifier` I'll apply the size's padding last, after background, border and gestures. That way the background and the click area cover the padded region and the content is inset within it. I could instead fold padding into `placedModifier`, but then it would sit outside the background and behave like margin. A side with no value counts as 0. A null size leaves the modifier unchanged.

The size test should draw items through `ItemContent` and compare bounds in root. It should check that a margin offsets the item and that padding insets the text. It should check that two weighted children split a row, and that a positioned child in a z-stack lands in the expected corner.